The forum's detail screen still reaches into code from elsewhere. It imports a session holder from an outside common library, sets titles through a separate TitleUtils helper, and implements click-listener interfaces from PostsDetailAdapter. Sibling screens have already settled on the app's own UserSessionHolder, the shared com.brisaria.church.AppUtils title helper and the PostsAdapter interfaces. The item-tap listener should use those too, so the forum compiles against one consistent set of app classes. Behaviour should stay the same: the gender gate, the toasts, the titles and the fragment tags.

ForumActionListener handles taps on the adapter's playlist and exercise items. It checks that the signed-in user's gender matches that of owner.topicStudent. If it matches, it replaces R.id.fragment_container with a tagged fragment, "forumPlayList" or "forumExercise", and sets the toolbar title, either "推荐训练计划" or "推荐练习". If not, it shows a toast explaining that the recommendation is only for that sex. It currently depends on com.common.lib.account.UserSessionHolder, com.brisaria.church.TitleUtils and PostsDetailAdapter.ItemClickListener. Alongside this, ExtendActionListener and ReplyClickListener are moving to com.brisaria.church.util.UserSessionHolder and to the PostsAdapter.UserActionListener and PostsAdapter.ReplyListener interfaces. So the adapter the detail fragment talks to is probably PostsAdapter now, and this listener has to implement its ItemClickListener or it will no longer plug in.

I'll swap the imports, repoint the implemented interface and route both title calls through AppUtils.setTitleText. Other fragments reach it by fully qualified name because they already import com.brisaria.base.AppUtils. This file has no such clash, so a plain import of com.brisaria.church.AppUtils is fine. I'm not adding any wrapper or alias for the old helper, because the other call sites are already being moved over directly.

I still need to check a few things. PostsAdapter.ItemClickListener should declare the same callback signatures that this class overrides. The new UserSessionHolder should expose the same accessors used for the gender check. AppUtils.setTitleText should take a Context and a String in the way TitleUtils did. A test should confirm three things: a matching gender opens the tagged fragment and sets the exact title, a mismatch shows the toast and leaves the container untouched, and a later tap finds the fragment again by its tag.